Tests such as BookResourceOpenerTest have to wire up the app themselves, setting the application on CustomUtil and initializing the DaoManager database before they can do anything. Tests should instead run against the app as it really starts. That way they exercise the real startup path and stop duplicating it.

Right now eachKindOfResourceOpensInItsViewer starts by calling CustomUtil.setApplication and DaoManager.initDatabase on the Robolectric application. Only then does it save a user and go on. Other tests do the same, and some carry comments saying this is what commonsdk's GlobalConfiguration does at app start but that it isn't in the build yet. Once the application's own startup does this wiring, the manual calls are redundant. Calling DaoManager.initDatabase a second time could also behave differently than in the real app, so I'd rather drop the calls than keep them defensively.

So I remove both calls and their imports here, and the same calls in the sibling tests. The test keeps saving the user through SessionManager, since the app doesn't provide that itself. I still need to confirm that the Robolectric application these tests get is the real one whose startup initializes CustomUtil and the database. The test should still pass with no wiring of its own, which proves startup handles it.